Every room test repeats the same setup by hand. Each one resets the static room state in its own @Before, grants permissions, launches the app, settles through the splash screen and asserts that it reached the main screen. Some also nudge the clock so a double-tap guard doesn't trip. This copying is error-prone and drifts between files. I want one shared way to start the app signed in, with fresh state for each test, so room tests stay short and consistent.

Right now OtherRoomKindsTest, like InteractionDialogTest, RoomRankActivityTest, GiftDialogTest and MultiPlayerAudioLiveActivityTest, has an outsideAnyRoom @Before. It calls RoomBaseNew.getInstance().setRoomId() and setMinimize(false) because the room state is static and outlives a test. Several of these files also advance ShadowSystemClock by ++tests hours to get past the static double-tap guard. Each enter helper grants RECORD_AUDIO (OtherRoomKindsTest also grants CAMERA), calls driver.launch(), loops on driver.settle(2000) until nothing is pending, and asserts MainActivity. GiftDialogTest also keeps its own log-line counter for server calls.

I'm moving all of this into the shared test helpers: a launchSignedIn on AppDriver and a calls counter on TestServer. Each test then just signs in, calls driver.launchSignedIn(), and joins the room. Where the per-test reset and clock advance end up still needs a look. Probably it goes into launchSignedIn or the driver's setup, so every driver-based test starts outside any room. Once that's in place the per-file @Before methods and their imports can go. The permission grant needs to cover CAMERA as well as RECORD_AUDIO, because the speed-dating room relies on CAMERA. The existing tests pin this down: run together in one JVM, they should still pass regardless of order.